The `createLazy` helper is imported from many different packages across the app, including `lazyutil`, `common`, `base`, `core`, `delegate`, `util` and `lazyext`. That makes usages hard to find and keeps copies around. Every caller should use one canonical location so the scattered copies can be retired. This file also still imports `BannerAdapter` from an outdated package.

In this room-list banner file, `createLazy` currently comes from `lazyutil` and `BannerAdapter` from `banneradapter`. Other files pull the same helper from `common`, `base`, `core`, `delegate`, `util` or `lazyext`, so there are probably several copies with the same name. I'm consolidating on `app.common.createLazy` and repointing imports, not adding aliases or re-exports in the old packages. A forwarding shim would keep the old packages alive and hide the duplication I want gone. `BannerAdapter` moves to `banner.adapter`, matching the dotted naming that the decoration classes also move to under `app.ui.decoration`.

Each caller keeps its existing call sites unchanged. That only works if the canonical `createLazy` has a signature compatible with every old variant, including any lazy-mode argument. Files that use `LazyThreadSafetyMode` need checking. The real test is a clean build with no remaining imports from the old packages. Once that holds, I can delete those packages.